Pressing play on an item's details page does not reliably start that item. The details page only opens the player for the item's id, and the player then has to find the item again in the lists it loaded earlier. An item reached some other way, such as through search or a direct details link, may not be in those lists, and the runtime the details page already has is not passed along. Play on the details page should always start the item shown there, with its known runtime.

Right now the play key's ClickAction in DetailsScreen only calls navigator.navigate("player/$id"). PlayerScreen.open sets the stored playback speed and then looks for the id in the repository's items state and its results, opening the item within whichever list holds it. The details screen has already loaded a full ItemDetails, including title, poster_url and runtime, but none of that reaches the player. If the id is in neither list, open probably finds nothing to play. Even when it is found, the runtime from the details call is dropped.

I want the details screen to hand the item to the player itself before it navigates. A private play(d) will call player.setMediaItem with the id and d.runtime, falling back to 0L. It will then open the controller on a one-item list containing a MovieItem built from id, d.title and d.poster_url, at index 0, and only then navigate. This requires DetailsScreen to take the ExoPlayer and the PlaybackController, so MainActivity's screen(route) has to pass player and controller when it builds it. The other option is to make PlayerScreen fetch details on its own, but that would repeat a call the details screen has just made.

PlayerScreen.open also has to change. If controller.current() is not null and its jellyfin id equals the route id, it must return before the list search, or it would overwrite the handed-over item. The playback speed is still set before that early return. A null runtime becomes 0L, and a null title or poster_url goes into MovieItem as it is, which still needs a check. Tests should cover three things: play from details on an item that is in neither list starts that item, PlayerScreen keeps the item it was handed, and routes that do not come through details still find the item in the lists.